The security service helpers hand back Retrofit Call objects that have not been sent yet. Each caller has to execute or enqueue the Call itself, and each Call can run only once. This does not fit the rest of the app, which is moving to RxJava. The login helpers are being switched the same way, and the shared Retrofit setup is gaining RxJava2 call adaptation. Callers should get a reactive single-value result that sends its request when subscribed, can be subscribed again, and composes with the rest of the reactive pipeline. The request arguments and behaviour should stay as they are.

Today SecurityServiceUtil is a thin facade. Each method looks up ISecurityService through ARouter by the path "/security/export/service" and returns whatever the service returns. That covers the event overview, device counts, health trend, per-site event numbers, malicious files, the three disposing calls, stuck hosts and external attacks. The return type is retrofit2.Call, and the object comment warns that the Call is unsent and may be sent only once. Because the facade just forwards, its return type is tied to the service interface's signatures.

The need comes from a broader move to RxJava. The shared Retrofit builder in NetMgr adds RxJava2CallAdapterFactory, and LoginServiceUtil is switching its return types to io.reactivex.Single at the same time. For the security facade to follow, ISecurityService probably has to declare Single for these endpoints. I still need to check that interface and its implementation, and update them along with this file. Otherwise the forwarding returns will not compile. I will swap the retrofit2.Call import for io.reactivex.Single, change every return type, and reword the object's comment. The new comment should say a request goes out only on subscription, once per subscription, which replaces the single-execution warning.

I could leave the service returning Call and wrap each one here in a Single, for example through a Single.create over execute. That would duplicate adapter logic that NetMgr already sets up. It would also need cloning to allow resubscription, and it would not match how LoginServiceUtil is being handled. Changing the types end to end is simpler and keeps both facades consistent. Observable would also work, but each endpoint yields exactly one response, so Single matches better.

Some behaviour has to stay put. getDeviceNumberBySiteId still routes a null or empty siteId to getDeviceNumber, so both branches must now produce a Single. The comment there about the missing site filter and the default of 30 on getSecurityHealthTrend stay unchanged. There are three semantic shifts. Errors now arrive through onError instead of Response handling or Callback.onFailure. Each subscription issues a fresh request, so a caller that subscribes twice hits the network twice. Threading also becomes the caller's job through subscribeOn and observeOn, where enqueue used to handle it. Every existing caller that executes or enqueues these results needs a look and has to be rewritten to subscribe.

A test should pin down a few things. Each facade method returns a Single that does not contact the service endpoint until it is subscribed. Subscribing twice issues two requests. getDeviceNumberBySiteId with null or empty input delegates to the unfiltered device count, and with a real id it goes to the site-filtered endpoint. A mocked ISecurityService behind ARouter would let these checks run without a network.